The user picker row code is hard to read and review. Parameters carry generic names like paramUserSelectionItemVm and paramAnonymousBoolean, and bind() goes through reused temporaries (localObject cast to Profile, localTextView, localCheckBox, localView) for what are single calls on the binding. This code holds subtle logic: listener detach before setChecked, row-to-checkbox click forwarding, and mutability gating. That logic should be easy to follow. Give the holder, and the item and view model it works with, meaningful names and direct statements. The behaviour must stay exactly the same.

Right now UserPickerItemHolder.bind() does four things. It forwards root clicks to the checkbox's performClick. It loads the profile photo through ImageRequestFactory into the icon and sets the title and the description, with setTextOrGone for the profession. It clears the checked-change listener, restores the checked state from the view model, and reattaches a listener that writes back to both the view model and the interactor. Last, it sets root clickability and checkbox visibility from isMutable. The behaviour is right, but it is buried. localObject is typed as Object and cast to Profile at every use. One localTextView variable is reassigned between title and description, and localCheckBox is reused for two separate purposes. The constructor's `interactor = paramUserSelectionModel` reads fine, but the parameter names tell a reader nothing.

My plan is a rename-and-inline pass with no change to the logic. Parameters become binding, interactor, item, view, button and isChecked. The user is read once into a properly typed Profile local, so the casts go away. The single-use TextView, CheckBox and View temporaries fold into direct getBinding() calls. Once they are gone, the CheckBox and TextView imports are unused and come out. The constructor parameter now shares the field's name, so the assignment needs this.interactor. I considered a larger restructuring, such as lifting the anonymous listeners into fields or lambdas, or caching getBinding() in a local. I'm not doing that. The goal is readability with zero behavioural risk, and moving listener creation could subtly change what each listener captures.

Order is what I have to protect. setOnCheckedChangeListener(null) still has to come before setChecked(item.isChecked()), and the new listener is attached only after that. Otherwise a recycled holder would push the restored state into the previous row's listener. The anonymous listener closes over item, which stays final, so each binding captures the current row's view model. The row click still goes through performClick, so row taps and checkbox taps keep the same path. The clickable and visibility calls still come last and still read item.isMutable().

The same cleanup applies to UserPickerItem and UserSelectionItemVm so the three classes read alike. In UserPickerItem: the constructor takes model and interactor, bindView takes holder and payloads, createViewHolder names its bound result binding, equals takes other, and setIdentifier takes identifier. In UserSelectionItemVm: the constructor takes user, checked and isMutable; setChecked takes checked; equals names its cast otherVm; hashCode's local becomes profile. Because those names now shadow fields, every field assignment needs this., and I have to check each one. A missed this. in setChecked or the constructor would turn into a silent self-assignment and break selection.

Tests should confirm nothing changed. Binding a holder whose checked state differs from its previous row must not call the interactor. Toggling the checkbox must update both item.isChecked() and interactor.setSelected with the user's id. A non-mutable item must give a non-clickable root and a gone checkbox. The view model's constructor and setChecked must actually store their arguments, and equality must still flip when checked changes.